The recognition-update screen carries needless verbosity. It stores EventBus registration checks in a local boolean before acting on them. It builds the scan progress animator through a throwaway local that is then copied into the scanAnimator field. It declares six separately named LoaderConfig variables only to add each one to the interstitial list. This is noise that makes the activity harder to read and keep in step with the other screens that are getting the same cleanup. The screen should read more directly and behave exactly as it does now.

This activity registers with EventBus in onCreate and unregisters in onDestroy. Each time it first asks isRegistered and stores the answer in a local named registered, then branches on that local. The scan animation method creates a ValueAnimator from 0 to 100 and keeps it in a local va. It assigns va to the scanAnimator field and then configures everything through va: a LinearInterpolator, a duration of 4000 plus up to 1000 random milliseconds, a 2000 ms start delay, an update listener and an end listener. Finally it starts va. loadInterstitialAds declares configAdmobInt1 through configAdmobInt6 and then adds them to the list one by one.

None of this is wrong, but every local is used only once, or is just an alias of a field. The va alias is the one I care most about. A reader has to notice that va and scanAnimator point at the same object before trusting that cancelling scanAnimator elsewhere stops the animation that was configured. Working on the field directly removes that doubt. The same pattern of a stored isRegistered result and numbered LoaderConfig locals appears in the settings, splash and main screens, which I am tidying in the same pass. I want this file to match them.

I considered two heavier alternatives. One is a shared helper for "register if not registered". The other is a loop over unit id suffixes to build the configs. Either would change structure and add indirection for six literal strings and two one-line guards. Inlining keeps each unit id visible as a literal in the order it is tried, which matters because the interstitial manager presumably tries the configs in list order. So I will inline the isRegistered call into the if condition, assign ValueAnimator.ofInt(0, 100) straight to scanAnimator and configure it through the field, and pass each new LoaderConfig directly to configs.add.

The edge cases concern ordering and identity. The six configs must keep the sequence UNIT_ID_1 through UNIT_ID_6 with the "admob_int" type. The animator must still get its listeners before start is called. The field must already hold the animator before start, as it does now, so anything that cancels scanAnimator while the start delay is running still reaches the right object. The random duration is still computed once per run. The guards keep their exact polarity: register when not registered, unregister when registered. onDestroy still calls super first and still closes the AdvertisementView afterwards.

Beyond this file, the matching edits in the sibling activities are the only other places that need touching. I should also check whether scanAnimator's declared type is ValueAnimator or a wider Animator. Calling addUpdateListener and setInterpolator on the field only compiles if the declared type exposes them, so this still needs a look when I make the edit. If the field is wider, I either narrow its type or keep a typed local.

A test should confirm that behaviour is unchanged. The list handed to InterstitialManager.load for the recognition update placement should contain the six admob_int entries in order. After onDestroy the activity should no longer be registered with EventBus. A second onCreate-style registration should not throw. scanAnimator should be non-null and running (or pending through its start delay) once the scan starts, with the end listener still firing showInterstitial.